Call sites across the app cast the static fields on App (component, configStore, accountRepository, inboxFactory, activeComponent) to concrete AppComponent types before using them. These casts are noise and can fail with ClassCastException. Callers should be able to use the fields directly with their real types.

In AuthorizedUsersAdapter's view holder, binding a row casts App.component to AppComponent before reaching userRepository to look up the customer's image. Other classes follow the same pattern: presenters, fragments and activities cast App.component, App.configStore, App.accountRepository, App.inboxFactory or App.activeComponent to AppComponent or one of its nested factories. Several comments even warn that a wrong runtime type throws ClassCastException. The cause is probably that these App fields are declared with a type too general for what callers need, so every reader has to downcast.

I am typing the fields precisely on App once and dropping the casts at each use. Adding a typed accessor per field would leave the loose declarations in place, so I am not doing that. This means the App field declarations must change, and every cast site needs a sweep, including ones I have not opened yet. The AppComponent import goes away wherever only the cast used it, as it does here. Comments that describe the cast failing become stale and should be updated. Compiling the project is the main check. A simple test should confirm that the adapter binds a row and subscribes for the image without a cast.